The need-publishing tests only cover the happy path. A need is paid from the wallet and opens for sign-ups, and another user's need takes my sign-up. Two business rules are never checked. First, a need that goes to a third-party payment and is never paid must stay unpaid, leave the wallet untouched, and stay out of the need hall. Second, a user must not be able to sign up for their own need. The sign-up test also never checks that a need I signed up for appears in my own list of sign-ups. These should be pinned down so a regression is caught.

Today the need test class builds its scenario in one test method, j71_publishAndPayNeed. It opens NewNeedPublishActivity, fills in the name "搬家帮手", the description, two people at 20 元 and tomorrow's date, then follows on to ComfirmOrderPayActivity. There it checks the "40.00" total and pays from the wallet with the password "123456". The asserts cover the saved need's name, its TotalPrice of 40, Need_state 1, and a wallet left at 60 out of 100.

I want a second test that starts from the same filled-in form and diverges at the pay screen. Copying the form-filling steps would make two long blocks that can drift apart. So I'm pulling the form and the hop to the pay screen into a private helper, confirm(), which returns the ComfirmOrderPayActivity. j71 then calls it and keeps its own payment steps and asserts. Its behaviour should stay exactly as it is now.

The new rules test picks the other-way-to-pay row and then Alipay. No third-party payment ever completes in the test environment, so the need should be created but left unpaid. I wait until the server holds a need, settle, and assert Need_state is 0 and the wallet still holds 100. Then I open NeedListActivity. Its list sits in a PullToRefreshListView, and the refreshable view wraps its adapter in a HeaderViewListAdapter. I unwrap it and expect a count of 0, so an unpaid need stays out of the hall.

For the self sign-up rule I flip the stored need's Need_state to 1 directly on the server object, so it counts as a real open need. I open NeedItemDetailActivity with the need's id and NeedHomeFragment.ACTIVITY_TYPE, which is probably how the hall opens it. Then I tap invite. The app should show the can_nout_invite_self string as a toast, and server.invitations should stay empty. I compare against the string resource rather than literal text, so the toast check holds even if the wording changes. Reading the toast needs ShadowToast imported.

The sign-up test j72 gets an extra step after the sign-up is recorded. I open NeedMyInvitedActivity and check that the row shows "搬家帮手". That list also sits behind a pull-to-refresh header, so the first real row is probably at position 1 of the wrapped adapter. I read item_title_tv from getView(1, ...). Then the test goes on to the publisher's view as before.

Edge cases. The Alipay path may hand off to an SDK or show a dialog that never returns under Robolectric. I rely only on the need having reached the server before the hand-off, so I wait on that condition rather than a fixed delay, then settle a little longer. The hall count must be read after the list request finishes, hence the settle before the assert. The settle waits are guesses that may need tuning. If the hall ever shows unpaid needs, or the detail screen stops checking the publisher, these tests fail with a clear message.